The lookup and insert methods on the local options list name their parameters setProtocol, setAcctName and setUserName. That prefix reads like a setter and suggests the values get stored, when find only compares against them. Rename them to the plain field names so the signatures say what the arguments mean. This fits the parameter-name cleanup going on in the neighbouring list and dialog classes.

In LocalOptionList, find(int, String, String) holds the entries lock, walks the list with size() and get(i), and returns the first entry whose protocol, acctName and userName all match. add uses find to return an existing entry. Otherwise it builds a new LocalOptions with the three keys plus true and false and appends it. The "set" prefix on the parameters is misleading in find, which stores nothing. LocalDisplayList has the same pair of methods with the same prefix, and I am renaming those in the same pass so both lists read alike.

This is purely a rename, so behaviour stays the same. The names protocol, acctName and userName match the fields on entry. Inside find the fields are always reached through entry, so nothing is shadowed. The constructor call in add passes its arguments by position, so the new names do not affect it. Java callers bind by position too and need no edits. Existing tests of find and add should pass unchanged.